The SharedPreferences handle and the related fields, buttons and intents across the two activities have vague names like `add`, `a`, `b`, `Offer2` and `int1`. The code is hard to follow. The names should say what each thing is, without changing how the app behaves.

In the recharge flow, Main2Activity gets the MyPREFERENCES store into a local called `add`, takes 50 off the int stored under key "a", and commits. The name `add` says nothing about what the object is, and it matches the field of the same name in MainActivity. I'm renaming that field there to `prefs`, so the local here should be `prefs` too. Then the two classes read the same way.

This is only a rename. The preferences key stays the literal "a", because changing it would orphan balances already saved on users' devices. The subtraction and the commit stay exactly as they are. The local is scoped to the listener, so nothing else needs updating in this file. A quick check should still show the balance dropping by 50 after a recharge request.